On the prerequisite path panel, if the user gives a directory that exists but holds no valid prerequisite, the search fails quietly and the wizard still moves on. Only a malformed path stops them. A failed search should also keep the user on the panel and show a message.

Right now the exit check first calls evaluateDirectory on locationPath. When the directory is valid it runs runPrereqChecker. If that check comes back false, the code only logs "The Prerequisite search was unsuccessful" and leaves returnValue alone, so the panel can be left. Only the else branch, for an invalid path, sets dialogMessage from the "prereqPathNotValid" resource and sets returnValue to false. A ServiceException also blocks exit, but shows no message. That is why a user can get past the panel with nothing usable found.

I'll make the failed-search branch act like the invalid-path branch. It will reuse the same "prereqPathNotValid" message instead of adding a new resource key, and I'll update the comment so it no longer says only an invalid path blocks exit. The sibling PrerequisitePathPanel implementations need the same change so the installers agree. A test should cover three cases: a valid directory with a failed search blocks exit and sets the message, a successful search still lets the user through, and the invalid-path and ServiceException behaviour stays as it is.